The login screen still uses the old names for the core helpers and the login request, while the rest of the client is moving to the consolidated ones. It calls the numbered SharedPrefsUtils variants for the saved phone and password, imports DeviceUtils from its old package, and builds the numbered login request class. As the shared helpers settle on their plain names and new locations, this screen needs to follow so it keeps compiling alongside the other account screens. Behaviour must not change: prefill, saving and login should work exactly as they do now.

Today LoginActivity reads the cached account and password with SharedPrefsUtils.getString3 under the keys "loginPhone" and "loginPsw" when it sets up the view. It reads "loginPhone" again in onEvent(LoginNameChangedEvent). In saveAndLogin it writes both keys with putString3. If the network is available, it then shows the loading state and runs a LoginRequest2 with a LoginCallback and the parameters from LoginParameter(account, password). DeviceUtils is imported from com.brabevel.mobile.core.util, next to NetworkMonitor, SharedPrefsUtils and StringUtils.

The need comes from a wider consolidation. RegiestOrFindPswActivity, FindDoctorActivity and BaseDataRequest are moving to SharedPrefsUtils.getString/putString, to DeviceUtils under core.utils, and to the login request named UserLoginRequest. BaseDataRequest is also dropping SharedPreferencesManager, SystemUtil and ContextProvider in favour of SharedPrefsUtils, DeviceUtils and ContextHolder. If the old names are probably going away, this activity would stop compiling. So I am doing a straight rename here and not adding a compatibility shim. A thin alias for getString3 or LoginRequest2 would leave two names for one thing, which is what the other screens are getting rid of.

The keys and call shapes stay exactly as they are: same key strings, same "" default, same LoginCallback, and the same execute(parameter.combineParams(), false) call. The only real risk is whether getString/putString use the same preferences store as the numbered variants did. If they do not, a user who upgrades would open the login screen with empty fields, and the name reload on LoginNameChangedEvent would come back empty. That needs a look in SharedPrefsUtils before I rely on it. I also need to check that UserLoginRequest's constructor still takes the context and callback in the same order. Only DeviceUtils changes package here. NetworkMonitor, SharedPrefsUtils and StringUtils stay in core.util, so the mixed import block is expected.

The other callers change with this: the registration and reset screen's login path and its PhoneUpdatedEvent handler, FindDoctorActivity's "currentAddr" read, and BaseDataRequest. A test should check three things. The login screen prefills both fields from values written through the new putString. A LoginNameChangedEvent refreshes the name field and puts the cursor at the end. saveAndLogin stores both values and, when online, sends a login request built from the same account and password.